When the document compiler checks a file's .BASE directive and reading the file fails, the IOException or CoreException is silently swallowed. Failures vanish without a trace. They should be logged with the affected file's path so users and maintainers can see why verification did not happen.

Right now the method that verifies the .BASE directive wraps its work in a try block with two catch clauses, one for IOException and one for CoreException. Both are empty. If the file contents cannot be read or a workspace call fails, the check is simply skipped. Nobody learns about it, and it is hard to tell why a file was never validated. I want both clauses to report the failure through the plugin's error log, using CommonPlugin.logError with the class, a message naming file.getFullPath(), and the exception so the stack trace is kept.

I am keeping the behaviour otherwise unchanged. Compilation should not abort on an unreadable file, so I log rather than rethrow or turn it into a marker. The two clauses stay separate and carry the same message. That needs one new import of CommonPlugin. A test could force a CoreException or IOException when the file is read and assert that an error entry naming the file's path gets logged and that the compiler still returns normally.